The study deck model's fields have been renamed (id, title, card counts, recent-activity counts), but the conversion from a study-prep deck into a study deck still uses the old argument names, so it no longer matches the model. The conversion needs to follow the new names and keep producing the same values, defaults and deck type, so deck lists and study screens keep showing the correct counts.

Today `toStudyDeck()` builds a `StudyDeck` with named arguments `id`, `label`, `totalCount`, `learnedCount`, `seenCount`, `unseenCount` and the two `recentActivity...Count` values. Each value comes from `deckActivity` and falls back to 0 when it is null. The id falls back to an empty string, and `deckType` is mapped case-sensitively with `KEY_TERMS` as the default. The `StudyDeck` constructor now uses different names, so this call probably no longer compiles. I rename only the argument names and leave every right-hand expression and the `deckType` `when` block as they are. `seenCards` now feeds `startedCardsCount` and `unseenCards` feeds `unStartedCardsCount`, so that pairing is the one spot where a slip would swap values. I could keep the old names alive with aliases or a secondary constructor, but that leaves two vocabularies for one model, so I update the call sites instead. The name `recentActivity_correctCards` is unusual, but I follow the model as it is.

Other code that uses the old names has to move as well. One example is `notifyEditDeckSuccess`, which copies the title into `currentDeck` with `copy(title = ...)` and now needs `deckTitle`. Any other `StudyDeck` readers still need a look. A test should check three things. With a null `deckActivity`, every count should be 0, with `totalCardsCount` as 0L. With a null id, `deckId` should be empty. Given distinct non-null values, each should land in its renamed field, especially the seen/started and unseen/unStarted pairs and both recent-activity counts.